Requests for server pictures go wrong in two ways. A pre-signed link for a picture such as "top_m1.jpg" should point at that picture under the bucket and folder the app is configured for, so the link opens the right file. And when the user filters by a value with non-ASCII letters, for example the brand "Café", the filter must reach the server exactly as typed, encoded as UTF-8, or the server cannot match it. Both need fixing, with a regression test that pins each behaviour down.

The pre-signed link and the request body are both built in the cloud classes, S3.getPreSignedURL and AmazonClientManager.getPhotos. I still need to read those, but the likely causes are simple. The object key is probably not joined onto the bucket and folder path. The JSON body is probably turned into bytes with the platform default charset, so "é" is lost when that charset is not UTF-8. I'll put the key directly after the configured folder. I'll encode the body as UTF-8 and say so in the content type. I won't escape non-ASCII characters in the JSON, because the server should see the literal value.

The test reuses the setup this suite already has. Credentials go into the "AWScredentials" preferences under accessKey, secretKey and securityToken. The link for "top_m1.jpg" must contain "/demomixme/slices-for-test/top_m1.jpg?", which means the key comes right after bucket and folder and the signature follows as a query. For the body, I run a JDK HttpServer on 127.0.0.1 with port 0. I store the port it gets in the suite's port field and call setProperties(true) so the client sends to it. The server decodes the request body as UTF-8 and then answers 500. Only what leaves the client matters here, so the answer carries no body. The test then requires the captured body to contain the quoted string "Café".

The 500 answer covers an edge case. getPhotos must handle a failed response without throwing, or the assertion is never reached. I need to check that it behaves this way. I stop the server in the test right after the call. The filter list is a single FilterOption for "Brand" wrapped in an ArrayList, because that is probably the type getPhotos takes.